When a device has no notification sounds on internal storage and the user has never picked a ringtone, setting up notifications crashes. The lookup of the default sound fails on the empty result, and the code that uses the result then fails again. In that case the app should carry on with no ringtone, vibrating if the user enabled it, rather than crash.

The default-sound lookup walks a cursor over the internal-storage notification sounds and collects the _data paths. It then returns the first one with data.get(0). If the query matches nothing, that call throws. The cursor is also never closed. Upstream, when no ringtone is saved in preferences, the code calls defUri.toString() and then Uri.parse and RingtoneManager.getRingtone. So a missing default would also fail there.

I will have the lookup return null when the list is empty, and close the cursor once the loop finishes. The caller then carries the null through: ringtoneUri, uri and ringtone all become null when there is neither a saved nor a default sound. Vibration still follows openVibrate. The openRing branch, and any later use of ringtone or uri, probably need a null check, and I still need to look at those. A test should cover an empty media query with no saved preference. It should check that nothing throws, that vibration still works, and that no ringtone is attempted.